The code that builds signals requests still refers to local placeholder types, EntityDefaults and ProtoList, instead of the protobuf-lite runtime classes that the messages actually use. Other builder and callback classes have the same problem. The references should point to the real protobuf types so the code type-checks and reads consistently against the library.

SignalsRequestCallable starts from SignalsMessage.DEFAULT_INSTANCE. It reads the message's metadata, falls back to SignalsMetadata.DEFAULT_INSTANCE when that is null, and later appends entries. Before appending, it checks whether the entries list is mutable and copies it if not. The local for metadata is typed as EntityDefaults, and the list local is a ProtoList copied through EntityDefaults.mutableCopy. Those names do not match the protobuf-lite runtime. The matching types are GeneratedMessageLite for the message base and for mutableCopy, and Internal.ProtobufList for repeated fields. So I am retyping the metadata local as GeneratedMessageLite, the list local as ProtobufList, and routing the copy through GeneratedMessageLite.mutableCopy, with an import for ProtobufList.

The behavior should stay the same: an immutable shared list is still copied before the first add, and a null metadata still falls back to the default. I am keeping the explicit isMutable check rather than reaching for some helper, so the change only touches types. The same renaming has to happen in the other builders and callbacks, including ReplaceItemsFunction, PanelMessageBuilder, RequestMessageBuilder and WatchHistoryRecorder. A test should check that adding an entry to a fresh builder works and leaves DEFAULT_INSTANCE's list untouched.